The connectivity receiver and the network helper use bare numbers such as 0 to mean "no network". That makes the offline-to-online ticket sync logic hard to read, and it can quietly break if the numbering changes. The checks should use the shared network-type names so the meaning is explicit.

Right now ConnectivityReceiver compares connectionType against a literal 0 in two places. When the value is not 0 and wasConnected is false, it sets wasConnected and calls ticketManager?.syncTickets(). When the value equals 0, it clears wasConnected. In NetworkUtils, the mapping from getNetworkType's result returns bare 0, 1, 2 and 3. Its comment says these map onto the same numbers anyway. So the receiver only works because TYPE_NO_NETWORK happens to equal 0, and nothing ties the two together.

I'll make NetworkUtils return its own constants, with TYPE_OTHER for the else branch. I'll also make the receiver compare against NetworkUtils.TYPE_NO_NETWORK. I'm keeping that mapping in NetworkUtils rather than dropping it, so the change stays small. The behaviour should stay the same as long as the constants hold those values, which probably needs a quick check of their definitions. A test should pin down that syncTickets runs once on the no-network to connected transition, and not again while the device stays connected.